Several local names and a field in the player controller say something other than what they hold, which makes the code hard to follow and easy to misuse. The value read from the download-state lookup is called a page index. The ready callback whose comment says it prepares the next video is named as if it were about the previous one. The formatted course-item id used when loading the handout is called a timestamp, right beside the real time value. Each name should describe what it actually holds, with no change in behaviour, so that future edits do not rely on the wrong idea.

When the player is set up, the controller calls EducationDao.getDownloadState with the course id, the current playlist id and the page extras. It stores the result in a variable named pageIndex and passes it straight to playlist.setState. That value is a download state, not an index, so I'm renaming it to downloadState. The ReadyCallback field prevVideoListener has a comment saying it prepares the next video, and its onReady saves study progress. The name contradicts the comment, so it becomes nextVideoListener. The one place it is registered, player.setReadyCallback, has to use the new name in the same change, or the class will not compile.

In loadPaperUrl, the result of StringUtil.formatId on the current playlist id goes into a variable called timestamp. That is confusing, because the real time value, keytime, comes from DateUtil.format on the next line. The comments there also call this value the formatted id. I'm renaming it to formattedId. It is used twice: in the digest input and as the "id" request parameter. The declaration and both uses must move together. The sign input has to stay courseId, then the formatted id, then keytime, then the key, in exactly that order, because the comment warns that any change in order or format changes the digest. I'm only changing the name and leaving the expression as it is.

This is a pure rename, so the behaviour should be identical. The same value reaches setState, the same callback object is registered, and the same string is sent as "id" and hashed into "key". Both renamed locals are method-scoped. nextVideoListener is a private field, so nothing outside this class should see it, though a quick search for the old names is still worth doing. A test, if one exists, would check that the paper URL parameters and the signature are unchanged for a fixed course id, playlist id and time.